When I open a supplier adjustment from the purchase detail screen of a purchase that is already paid, the dialog offers no money sources. That leaves no way to say which source the supplier's refund goes back into, so the refund cannot land anywhere. The adjustment dialog opened outside the payment flow should offer the company's money sources, and the refund should be credited to the one I pick. I also want coverage showing that cancelling a paid purchase voids its payments and returns the money to its source.

Right now `abrirAjusteDetalle` in `CompraViewModel` does one thing: it sets `registrarAjuste` to a `RegistrarAjusteDialogState` with `enPago = false`. `abrirAjustePago` does the same with `enPago = true`. Neither one fetches anything. An adjustment registered from the detail is the case where the supplier can refund money, and the form can carry a `fuenteReintegroId`. But `fuentesSelectorItems` is filled only when some other path has already called `cargarFuentesSelector`. If nothing has, the user opens the dialog and gets an empty list of sources.

My fix is to have `abrirAjusteDetalle` open the dialog as it does now and then call `cargarFuentesSelector()`. I considered loading sources when the detail itself loads, and I considered having the dialog composable request them. Both are worse. The first fetches sources for every detail view, even though most of those views never open an adjustment. The second scatters the loading logic across the UI. Loading at the moment the dialog opens keeps the fetch next to the only place that needs it. I leave `abrirAjustePago` unchanged, because an adjustment made inside the payment flow adjusts the payment rather than triggering a refund. It also probably already has the payment dialog's sources available, though I still need to confirm that. The load runs asynchronously, so the dialog may render before the sources arrive. The test waits on state for that reason instead of assuming the list is ready immediately.

The source list depends on the money-sources feature. Once `CompraViewModel` relies on it, the test's Koin setup has to include `fuentesDineroModule` along with `compraModule`. Otherwise resolving the view model, or the repository it now uses, fails. I'll put it before `compraModule` in the module list.

For the tests, I'm adding a `compraPagada(fuente)` helper. It goes through the real flow: create a Q50 purchase with two boxes at 25.00, apply it, and pay the full 5000 cents from the given source via `intentarRegistrarPago` and `confirmarRegistrarPago`. The helper then waits until `estadoPago` is "PAGADA" and returns the view model still positioned on the detail. Each test seeds the source with an opening balance of 100, so after the payment its balance is 50.

COM-08 covers the bug itself. The test calls `abrirAjusteDetalle`, waits until `fuentesSelectorItems` contains the source, and registers a FALTANTE adjustment of 1000 cents with `fuenteReintegroId` set to that source. It then waits for the dialog to close (`registrarAjuste == null`) and for exactly one adjustment to exist. It asserts `montoReintegro` is "10.00" and the source balance is "60.00". The balance check confirms the refund actually reached the chosen source, which proves more than the dialog simply accepting the id.

COM-06 covers the case next to it: cancelling a paid purchase. After `abrirAnular`, setting a reason, and `confirmarAnular`, it waits for `estadoCompra == "ANULADA"`. It asserts that the only payment now has `estadoPagoCompra` "ANULADO" and that `montoPagado` and `estadoPago` read "0.00 ANULADA". It also asserts the source balance is back to "100.00". Between them, the two tests pin down how the source balance moves when money comes back from a paid purchase, whether through an adjustment or a cancellation.